The no-argument team-creation call keeps its own copy of the whole creation flow and always names the new team with a fixed sample name ("示例车队"). Its behaviour can drift from the main creation path. Creating a team without arguments should behave exactly like the regular creation path with default values, and no placeholder team name should be sent.

Right now `createTeam()` does everything itself. It checks `CldPhoneNet.isNetConnected()` and reports code 10001 when offline. It shows a "正在创建车队..." toast, builds a `CldKCreateTeamParm` with the hardcoded name "示例车队", and calls `fillCreator`. It then handles three results from `CldKTeamAPI`. On 0 it loads members and calls `onJoinTeam`. On 1011 it resets `mEnterType` and calls `hasTeam`. On anything else it calls `dealErrorMsg`. The parameterised `createTeam` overload is meant to be the real entry point, so this copy is duplication and sends a placeholder name.

I will make the no-arg method delegate to `createTeam(HFModesManager.getContext(), 0, null, null, 0, 0)`. That gives one code path instead of two to keep in sync. I still need to confirm the overload does the same things: the offline check with 10001, the progress toast, handling of null strings and zero values as "no value", and the same 0, 1011 and other-error branches, including setting `mEnterType = 0`. A test should check that the no-arg call behaves like the overload with those defaults, both offline and for each error code.